Requests and results passed between the class-share screens, the message detail screen and the account-opening flow use bare numbers: 100, 20, 0 and 3. Nobody can tell what each one means or which screens depend on it. These values should be named and shared so callers and callees stay in step.

DayMsgListAdapter opens ClassMsgDetailActivity with startActivityForResult and request code 100, and the comment only says the number identifies the result. ClassMsgDetailActivity returns result code 20 when a share was deleted and the caller passed "from_personal_share". PersonalClassShareListActivity tests for 20 and then reads data.getExtras() without null checks. The pairing exists only because both sides happen to write the same literal.

I'll move these codes into Constants: one for the request to the detail screen and one for the result coming back. Every sender and receiver then references the same symbol. I keep the same numeric values and each call site as it is, so onActivityResult logic and the overridePendingTransition placement right after the start call stay put. The "type" extras passed to OpenUserSecondActivity also get names, but those belong on that activity itself. A test should check that the delete result from the detail screen is still recognized by the personal list.